On the level games played on the mini-game surface (Shapes, SeldeTix), the footer and header controls are not fully wired. Restart, hint and previous/next should all work. Closing the win popup should open the pack's next level, and restarting a failed level should ask first. Players need to move between levels and retry without leaving the screen.

Today ShapesActivity binds its footer's hint view into btnHint, the restart view into btnRestart and the header title into tvTitle. It builds its ShapesLevelContext from levelOptions, which is just the screen acting as LifecycleOwner. BaseLevelActivity shows the title, steps and time, but it does not connect restart, hint or the previous/next panels. It will now do that itself each time a level is loaded: it wires restart, hint, previous, next, the touch gate and the clock, and it looks up left_panel and right_panel. Because the base class owns that wiring, its fields get new names: titleText, timerText for the hint button, switchHintText for the restart button, and lifecycleOwner in place of levelOptions. The names of the two buttons are unclear, so the doc comments carry their meaning. ShapesActivity and SeldeTixActivity only have to assign into the renamed fields. Any view a subclass leaves unbound stays null and is skipped.

The tests should pin down both flows. For Shapes, after a win, pressing "no thanks" on the CoinRewardPopup loads level 3 with title "003", and leftPanel goes back to level 2. For SeldeTix, after cancelling the fail dialog the board ignores swipes. Restart then opens the RestartGameDialog, and only choosing its first item reloads the level with zero steps.